The database's DAO accessors have been regrouped under fewer, differently named entry points, and this lead menu activity still calls the old per-entity accessors for calendar events, leads, event checks, sectors, notifications and lead products, so it no longer builds. Every one of those lookups and writes needs to go through the accessor that now owns that query. Behaviour must stay exactly as it is: check-in and check-out, call-report prompts, overdue-visit notifications, notification counting, the pending-lead upload and the ID replacement after a sync.

This activity reaches the Room database through App.getInstance().getDatabase() at many points. It calls calendarEventDao() for getById, getEvents and update on CalendarEvent rows, and leadDao() for getById, getByCmKey, getPendingLeads, isVisitDue, replaceId, replaceParentId, insert and update. It uses eventDao().hasEvent to decide whether a call report already exists, and sectorDao().findName and findSector to tell whether a lead's sector is b2c. It also calls notificationDao().getAll for the notification list and leadProductDao().replaceLeadId after a successful lead sync. The rest of the activity, mainly the check-in and call-report logic, is built on top of these calls.

The accessor set on the database has changed. Calendar event queries and the hasEvent check now sit together behind calendarDao(), lead queries behind appDao(), and sector lookups behind contactDao(). The notification list comes from cartItemDao(), which is an unclear name for that data, so I want to confirm it really returns Notification rows. Lead-product ID replacement moves to progressDao(). The old names are gone, so each call site here has to point at the new owner. siteReportDao, leadEventDao, leadVisitDao and leadCompetitorDao keep their names and need no change.

One option is to leave deprecated forwarding methods with the old names on the database class, so this file could stay as it is. I'd rather not. It keeps two names for every query, hides which DAO owns what, and the other screens that use these lookups are being moved to the new names at the same time. That includes both LeadCreationView variants, which use getSector/getBySector and getEvent/getLead, and DSRDayScreen. Changing the call sites directly keeps the code base on one vocabulary. The method names on each DAO stay the same; only the accessor changes. So no logic in this file should move.

There are a few things I need to confirm on the new DAOs, not assume. The notification list is still cast to ArrayList<Notification>, and the lead sync path casts getPendingLeads() the same way. If the new accessors return a different List implementation, those casts throw ClassCastException at runtime, so I'll check the declared return types. isVisitDue still receives timeDiff as a String. findSector is called two or three times in a row and is null-checked only in the first condition. The B2CFragment branches call it again without a check, so contactDao().findSector must return null in the same cases and match rows the same way as before. In the sync response handler, the argument order of replaceLeadId on the product DAO has to match what leadProductDao took: new id first, then dummy id.

This file also has many near-duplicate check-out handlers. Each one ends with an update of the CalendarEvent followed by DataSyncer.uploadCallReports(). I have to convert every one of them, including callReport2 and call. A missed one simply won't compile, which catches the problem for the old names. It won't catch an accessor that exists under a new name but has a different query behind it, though. Beyond this activity, the other screens that change with it and anything else still calling the removed accessors need the same treatment. A project-wide search for the old names before building is worth doing.

Testing mostly means checking that nothing changed. The check-out flow for a tele-call event should still show the b2c or b2b prompt depending on the sector type and the hasEvent result, and it should persist the call duration before asking about the report. checkOverdueVisits should still raise the same notification for an event whose planned date is far enough away. The unread-notification count should come out the same. After a lead upload, a response with a non-empty dummy_id should still rewrite lead, parent, event, visit, product and competitor IDs, and creating a child lead should still insert the child before updating the parent.